Every place that adds a request to the Volley queue logs "Adding request to queue" through `VolleyLog.a`, whose level is unclear. This routine per-request message should be logged at debug level, consistently across all the application classes that queue requests.

Both `addToRequestQueue` overloads in OrderApplication set a tag (TAG, or the caller's tag unless it is empty) and then log the URL through `VolleyLog.a` before adding to `requestQueue`. It is unclear what level `a` logs at, and this is a routine trace line that fires on every request. Switching to `VolleyLog.d` makes it plain debug output. I am keeping the same format string and `req.url` argument, and leaving the tagging logic and the `requestQueue!!` dereference exactly as they are. The same call appears in ConsultApplication and in both FabricApplication overloads, so those need the same edit. Other call sites probably do too, so I should search the project for remaining `VolleyLog.a` uses.

Nothing functional should change. The request still gets its tag, and it still lands in the queue. A test only needs to confirm that adding a request with an empty tag and with an explicit tag still sets the expected tag and enqueues the request.